The product details and count (calculation) screens are not yet in the build, so tapping a product from the lists, or opening one from a push notification, cannot reach a working details page. The two screens are wanted in the build, opening normally.

AppIntent builds every page's Intent. Its header says pages not yet in the build are opened by class name and become class references as their features land. getShopDetailsActivity and getCountActivity still go through byName with "shop.ShopDetailsActivity" and "shop.CountActivity". Now that ShopDetailsActivity and probably CountActivity exist in com.syridor.lqdb.app.activity.shop, I'll switch both to new Intent(context, X.class) and import the two classes, the way InnerWebActivity and MainActivity are already handled. That gets a compile-time check in place of a string lookup. I'm leaving byName alone because other pages still use it.

The activities also need manifest entries, and CountActivity has to exist for this file to compile. The tests should cover real flows. Opening product 102 should show its fields and add it to the cart. A push with shopid should go through MainActivity to ShopDetailsActivity and show the product's name.